The GST registration screen writes camera photos and the saved TIFF into the shared public Pictures folder. On newer Android versions that folder is restricted, so capturing or saving can fail. These files should go in a location owned by the app.

Right now both openCamera and saveBitmapAsTiff build a "Cam" directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs when it does not exist. That API is deprecated, and under scoped storage the app may not be able to create or write that folder. When that happens mkdirs fails and capture breaks. I'll point both at new File(context.getFilesDir(), "Cam"). Internal files need no storage permission and are not exposed in the shared gallery, which suits registration documents. getExternalFilesDir would also work, but it can return null when storage is unavailable. Once nothing else uses the Environment import, I'll drop it.

The camera app cannot write to the internal files dir directly. If openCamera hands a Uri to the camera intent, it probably needs a FileProvider path entry for files/Cam, and that still needs a look. Also, context must be non-null when these methods run. A test should confirm that capture and TIFF save produce files under filesDir/Cam.